The main memo screen's binding class does not expose several views that the screen code needs to reach directly. These are the group tint and icon images, the group badge, the empty-search text, and the drag-sort header with its hint text. The drag-reorder handler still expects a separate screen binding in which the drag header is a nested include. The main screen binding should expose these views itself, so that drag mode and group/search UI can be driven from one binding.

Right now the abstract ActivityMemoMainBinding holds fields for the content column, the toolbar, the group capsule, both lists, the selection bar, the speed dial and the toolbar group title. It does not hold the group tint, icon, badge, empty-search or drag views. MainListDragHandler is typed against MainScreenBinding and reaches the drag header as binding.dragHeader.getRoot() and binding.dragHeader.dragHint, as if it were an included layout. I want the handler to work off the activity's own binding. So I'll add six public final fields to ActivityMemoMainBinding: groupTintView, groupIconView, groupBadgeView, searchEmptyView, dragHeader (a LinearLayout) and dragHint. Each gets a matching constructor parameter, appended after toolbarGroupTitle so the existing argument order stays as it is. I'm keeping dragHeader a plain LinearLayout, not a nested binding, because the handler only toggles its visibility and the hint's. That means the handler should call binding.dragHeader.setVisibility and binding.dragHint directly.

The constructor signature changes, so the concrete ActivityMainBinding has to follow. Its sIncludes and mapBindings count go from 15 to 21. The new ids map to slots 15 through 20, and it casts bindings[15..20] in the same order as the new parameters. Any other subclass probably needs the same update. A test should inflate the main layout and check that all six fields are non-null and of the declared types. It should also check that showList and hideList flip dragHeader between VISIBLE and GONE.